Tapping "My photos" or the photo picker on the home menu opens the screen straight away, even when photo access has not been granted. Those screens only check for access and never ask for it, so a new user can land on a screen with nothing in it. The menu should request photo access first and open the chosen screen only once access is granted. The tests should check this flow.

Today SplashMenuActivity wires splash_albums and splash_gallery straight to startActivity. MyPhotosActivity and PhotoPickupActivity only check permission, so nobody ever asks for it. I plan to have the menu do the asking. If PermissionHelper.hasStoragePermission already passes, it opens the screen as before. Otherwise it remembers the pending screen and requests READ_MEDIA_IMAGES on Android 13 and up, or the external-storage pair on older versions. I am not adding a prompt to each screen, because then every entry point would need one and the check would be spread around. On a denial the menu should not open anything. The pending screen has to survive the round trip to the permission dialog.

For testing, menuButtonOpensMyPhotos no longer describes the behaviour. I will first deny READ_MEDIA_IMAGES on the shadow application. Then a shared helper taps the button and asserts that the started intent is ACTION_REQUEST_PERMISSIONS with exactly READ_MEDIA_IMAGES. It grants the permission and feeds back the result. The test then expects MyPhotosActivity to be started. The picker test should go through the same helper starting from splash_gallery.